The premium home screen binding does not line up with the Android data binding library that the rest of our bindings are moving to. It relies on a local click-handler type in its own package instead of the library's generated click listener. It also cannot take its view model through the generic set-variable path, so code that sets variables by id cannot pass in the bundle. I want this binding to build against the standard library types, route the buy button click the usual way, and accept its bundle through the generic path.

Today HomePremiumBinding extends ViewDataBinding but brings in none of the library types it leans on. Its buy listener is built as an unnamed.ClickHandler with source id 1, and the class implements unnamed.ClickHandler.Listener through a public onClick(int, View). The bundle can only be set through setBundle, which updates the dirty flags, calls notifyPropertyChanged(46) and requests a rebind. No setVariable override exists, so a caller that sets variable 46 by id gets nothing.

The sibling bindings use the library's listener: GetAndroidPremiumFragmentBinding builds its monthly and yearly listeners as OnClickListener and handles clicks in _internalCallbackOnClick. I will do the same here, importing DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the generated OnClickListener. The listener becomes OnClickListener(this, 1), and the stub is renamed to _internalCallbackOnClick, since the library's Listener interface calls that name. Keeping a local ClickHandler would leave this one binding on its own callback type. Whether anything else still uses unnamed.ClickHandler needs a look before it can go.

I will add setVariable in the same style as DevModeBinding. Id 46, the id setBundle already notifies, casts the value to ProfileFieldViewModel and calls setBundle, returning true. Any other id returns false. A null value still goes through to setBundle, and a value of the wrong type will throw on the cast. Tests should check that setVariable(46, model) returns true and stores the bundle, that an unknown id returns false and leaves the bundle alone, and that a buy click still reaches the click body with source id 1.